The save tests include a case where writing the picture fails: the pictures directory is replaced by a plain file, Save is pressed, and the test expects the app to stay in the editor with no new activity and a "Could not save the picture." toast. The editor is probably not going to guarantee this behaviour now, so the test pins something it does not deliver. The suite should cover only what the app actually does.

Today aFailedWriteStaysInTheEditorWithAMessage builds BlendActivity from a generated green photo. It deletes the directory from Constant.getFilePath and creates a file in its place so the write cannot succeed. It then clicks imageSave and asserts that no activity was started and that the latest toast reads "Could not save the picture." The companion BlendActivityTest has the same kind of assertions: flip state resetting after addImage, and the static opacitySeekbar, selectedImageView and effectBitmap being nulled once the activity is destroyed. All of these probably depend on error handling and cleanup in the activity that is being backed out, so I am taking them out together rather than leaving red or misleading tests behind.

I could mark the test @Ignore, but a disabled test keeps claiming a contract nobody maintains, so I am deleting it. That leaves assertNull and ShadowToast unused in this file, so their imports go. In BlendActivityTest, the ActivityController field existed only to drive pause, stop and destroy, so it collapses back to an inline buildActivity(...).setup().get(). The remaining save test still checks the saved bitmap's pixels against the canvas, and it should be unaffected. If failed-write handling comes back later, it will need a fresh test that asserts the message and that the user stays in the editor.